The helper object AdLoader2 is misnamed. It formats times, builds the rate and alert dialogs and binds already-loaded native ads, but it loads no ads. The name misleads readers and call sites. It should be renamed to say what it does, with every caller, test and doc comment updated.

AdLoader2 is an object in the unnamed package. It holds formatTime, showRateDialog, createAlertDialog and bindNativeAd. PreviewFragment calls it twice. One call shows the rate dialog with a RateDialogAction when the rate gates pass; otherwise the activity finishes. The other binds the application's adCallback native ad into ad_preview_view and hides imgSlowMotion. None of these helpers loads anything. The name probably points readers toward ad-loading code that does not exist. I am renaming the object to UiUtils and leaving its functions and behaviour alone. Splitting it into separate dialog, time and ad helpers would mean more churn for no gain.

Every reference has to move together. That covers BaseProgressFragment, RateCheckAction, HomeActivity and its import, AlertDialogFactory, EffectFragment, VideoSlideshowFragment and SongAdapter. It also covers the doc comments on the rate dialog and the alert listeners. RateDialogTest calls it through INSTANCE from Java and needs updating too. Other callers may remain, so I still need to search the project for leftovers. The existing tests should pass unchanged apart from the name.